The binding for the CallaFen layout still overrides and calls the data-binding framework's methods by their long names, while the layout bindings it sits beside have moved to the project's short-name convention. Its own comments already refer to e() as the binding pass. The class should follow that convention so it fits its base class, and so the framework still drives it the same way: rebinds when the notes or title fields change, reports pending work, and notifies when the view model is set.

Right now CallaFenBindingImpl overrides executeBindings, hasPendingBindings and onFieldChange(localFieldId, obj, fieldId) directly. It calls requestRebind, updateRegistration and notifyPropertyChanged itself. The comments in the class already say the slot numbers must match "those passed in e()", so the prose and the code disagree. The other layout bindings are moving to the short names: k to request a rebind, m to register an observable slot, d to notify a property, and e, f and i as the overridable pass, pending check and field-change hooks. This class has to match, or it will probably stop overriding what its base class expects.

The fix is a rename with no change in logic. Dirty-flag arithmetic stays as it is: the initial value of 8, the masks 13 and 14, and setting bit 4 before notifying property 2. Slots 0 and 1 stay tied to notes and title. The one real trap is that the field-change hook takes its arguments in a different order: localFieldId, fieldId, then the object. I keep the parameter names so the switch body reads the same values as before. Only the declared order changes. Widening e() to public final is allowed over a protected hook.

Other classes need the same treatment. LoginBindingImpl, PasswordBindingImpl, ItemDetailsBinding and BankCardDataBindingImpl are being converted alongside this one. It still needs a look whether CallaFenBindingBase actually extends the class that supplies these hooks. A test should pin down that changing the notes or title ObservableField marks the binding dirty and reruns the pass. It should check that the pending check reports true while any flag is set. It should also check that assigning the view model fires a property notification for id 2 and schedules a rebind.